GetLevelAchieveRsp's achieves accessors return the wrong interface. getAchievesOrBuilder and getAchievesOrBuilderList are typed as RewardOrBuilder, but the list holds LevelAchieveRequireItem. They should expose the item's own OrBuilder type, and the mutability check should use the readable protobuf list API so the class compiles.

The achieves_ field is an Internal.ProtobufList<LevelAchieveRequireItem>. Yet getAchievesOrBuilder(int) declares RewardOrBuilder as its return type, and getAchievesOrBuilderList declares List<? extends RewardOrBuilder>. A LevelAchieveRequireItem is probably not a RewardOrBuilder, so those returns either fail to type-check or mislead callers about the element type. ensureAchievesIsMutable also calls an unclear method e() on the list. Its meaning, copy when the list isn't modifiable, matches the protobuf API's isModifiable(), so I switch to that name. The mutableCopy behaviour stays exactly as it is.

I retype both accessors to LevelAchieveRequireItemOrBuilder rather than casting. That ties the declared type to what achieves_ really holds. The same mismatch shows up in sibling messages such as LevelUpRequireConfigItem, GetGameCoinProductsRsp and VoiceRoomTag, so I fix them in the same pass. LevelAchieveRequireItemOrBuilder has to exist, and LevelAchieveRequireItem has to implement it, which I still need to check. Callers that took the results as RewardOrBuilder will need updating. A test should add items through the builder and confirm both accessors hand back those same LevelAchieveRequireItem instances.